The callback that loads the password-free payment status reaches the activity's state through static helper calls. The activity keeps this state in public fields, so the callback should read and write those fields. That way the switch icon, the enabled flag and the agreement address all reflect the loaded status.

On a successful status response, the callback stores three things through static helpers on AvoidCloseToPayActivity: whether noSecret equals "1", the noSecretAgreeUrl, and a switch icon read back from the stored flag. The activity now holds this as public fields: secretEnabled, pendingPassword and contentBinding. The other listeners, such as SecretSwitchClickListener, already read activity.isCheck and activity.secretEnabled directly. Keeping the static accessors would split the code into two styles, and the callback may not compile if those helpers are absent.

I will assign the fields directly and keep the behaviour the same. Only "1" counts as enabled, so any other value shows the closed icon. The icon still comes from the flag just stored, which keeps it consistent with what submitSecretSetting and the click listener read later. The URL goes into pendingPassword for OpenServiceClickListener. A test should cover three cases: noSecret "1" gives the open icon, "0" gives the closed icon, and the agreement URL is kept in both.